In the start-city search screen for net car orders, typing quickly fires overlapping searches. A slower, older reply can arrive last and overwrite the list with results for text the user has already changed. Only the reply to the latest query should update the screen.

requestCities asks OrderApi.searchOpenedCity for each input. Both the success and the failure callback call showCityData without any check, so whichever reply lands last wins. Earlier requests are never cancelled, and the order of network replies isn't guaranteed. So a stale result, or a stale failure that shows the empty view, can replace fresh data. I'll tag each call with an incrementing int counter kept on the activity, captured as a final local. Each callback compares that tag to the current counter and drops the reply if they differ. That's lighter than trying to cancel in-flight requests, which OrderApi may not support.

The failure path still calls reportEvent so errors are logged, but only the latest request may show the empty view. Callbacks probably run on the main thread, where the counter is bumped too, so a plain int should do; that's worth confirming. The other city-picker screens (taxi start, reach, and switch, and net car reach) need the same guard. A test should fire two searches, let the first resolve last, and check that the list shows the second search's data.